The article screen's view methods for font-size clicks and article-media touch, click and attach events declare their return type through an unclear single-letter name from the io.reactivex package. This makes the code hard to read and to check against RxJava's public API. The screen should use RxJava's real Observable type so maintainers can follow the event streams and keep the presenter wiring correct.

ArticleFragment imports io.reactivex.j and uses it as the return type of increaseUserFontClick, decreaseUserFontClick, articleMediaTouched, articleMediaClicked and articleMediaAttached. Each method finds a view by id and returns the stream from rxClick, rxTouch or rxViewAttached. The name j is unclear, and nothing in this file says which RxJava type it is. The methods are clearly stream sources, so the correct type is io.reactivex.Observable. I will swap the import and the five return types and leave the bodies alone. The view lookups and casts to ImageView keep working as they do now.

These methods override members of the presenter's view interface. Those declarations and the rxClick, rxTouch and rxViewAttached helpers probably also use the short name, and they still need a look so they return io.reactivex.Observable too. Otherwise the overrides won't line up. Some code in the project uses RxJava 1 under the rx package, so I must import from io.reactivex here and not mix the two. A test should confirm that the fragment compiles against the presenter interface. It should also check that tapping the enlarge and reduce buttons and touching or clicking the article media still sends the expected events to the presenter.